The Hilt bottom-sheet base classes, including HiltBottomSheetPanel and its siblings HiltBottomSheetHost, HiltBottomSheetDialog and HiltBottomSheetSheet, are wired to local helper types for the component manager, the context wrapper, the precondition check and the generated-component interface. They should use the types from the Hilt library itself. Generated components, inflated views and the attach check then work with the same objects the rest of a Hilt app expects. Behaviour must stay the same. That means one component per fragment, injection on first attach, and a failure when a fragment is re-attached to a different activity.

Today HiltBottomSheetPanel builds its ComponentManager lazily. It uses double-checked locking on componentLock, and the field is volatile so a manager built under the lock is visible to threads that skip it. On the first getContext it wraps the context in a ComponentContextWrapper and hands itself, cast to RatingResult, to the generated component cast to OnResultListener. onGetLayoutInflater wraps the inflater in the same wrapper. onAttach uses Preconditions.checkState with ComponentManager.findActivity to reject a second attach to a different activity. All of these types come from short local packages: checks, components and managers.

The problem is that these local types are not the ones Hilt's generated code works with. A component produced by Hilt, and any view that looks for its fragment component through the inflater's context, probably expect Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, dagger.hilt.internal.Preconditions and GeneratedComponentManager. Using parallel local copies risks type mismatches or lookups that silently miss. I'm pointing the imports and usages at the Hilt classes and leaving the control flow alone: the locking, the single injection, the inflater wrapping and the attach check keep their current shape. Keeping local shims that delegate to Hilt would also work, but it adds a layer with no benefit.

Some details need checking. The Hilt wrapper is a nested class, so the import must name it through ViewComponentManager. findActivity has to exist as a static on FragmentComponentManager with the same meaning. The wrapper's constructors must accept a Context or a LayoutInflater plus the fragment, because both getContext and onGetLayoutInflater pass a plain Context or LayoutInflater along with this. factories.ViewModelFactoryResolver stays as it is. I still need to confirm that it works with Hilt's manager.

The same edit goes into HiltBottomSheetHost, HiltBottomSheetDialog and HiltBottomSheetSheet, and probably into other bases I haven't listed. After that I'll check whether the local managers and checks types are still used anywhere. A test should pin down several things. The generated component is invoked exactly once across repeated getContext calls. componentManager is a single instance. The inflater's context is Hilt's fragment context wrapper. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.